Callers that stop the refresh spinner on the more-apps screen cast the binding's swipeRefresh field to SwipeRefreshLayout each time. The cast is noisy and hides whether the binding already exposes the correct type. These call sites should use the field directly, with no visible behaviour change.

In ThemeRefreshCoroutine, once the result passes throwOnFailure, the code hands the themes to themeAdapter. It then casts refreshLayout.swipeRefresh to SwipeRefreshLayout to call setRefreshing(false), and shows a toast. ThemeListCallback does the same cast in its empty-list branch and in its error branch. The only reason the explicit cast is needed is that the MoreAppsBinding field is probably declared with a looser type. I want the binding's swipeRefresh field typed as SwipeRefreshLayout. Then every caller can call setRefreshing directly and the androidx import goes away. The other route would be to keep the casts everywhere, which repeats an unchecked assumption at each call site.

The binding itself therefore has to change. Any other users of swipeRefresh still need a look, so they compile cleanly and no redundant casts are left. Behaviour stays the same. The cast to Context on controller.context remains, along with its existing caveat about the controller's kind. A test should check that the spinner stops after a success, after an empty list, and after an error.